The folder-sync coordinator no longer matches the download task and download pool it drives. Those classes now use readable names: a connection field on the task, an `AcbError` in the failure callback, and renamed pool members for the task list and the concurrency cap. The coordinator still uses the older names for the error type, the task's connection, and the pool's task list and limit, so it won't compile. Bring it back in line so the index fetch, the conditional-request headers and the start of the pooled downloads behave as before.

Today the coordinator builds an index fetcher with a `FolderSyncTask` for `index.json`. It reads the fetcher's URL to use as a key into the `cg_folder_sync` preferences. If it finds a saved JSON entry, it adds the `If-Modified-Since` and `If-None-Match` headers to the request. It also implements the listener's `onFailed`, which logs the message and notifies with `false`. Later it fills the pool: the first entries up to the pool's limit go to `runningTasks` and the rest to `pendingTasks`. The trouble is that it does all this through `fetcher.request`, a `RequestError` from `net.vallara.common.utils`, `pool.tasks` and `MAX_RUNNING_COUNT`. The task now exposes `dataConnection` as an `HttpConnection` with `getUrl` and `addHeader`-style use. Its `SyncListener.onFailed` takes `AcbError`. The pool's documentation speaks of `MAX_CONCURRENT`. None of the old names line up.

The fix is only to follow the new names: import `net.vallara.error.AcbError` and change the `onFailed` signature to match. Go through `dataConnection` for the URL key and both headers. Use the pool's `allTasks` list and `MAX_CONCURRENT`. I'll still check in the pool class that the list field is really called `allTasks`. I don't want to add adapters or keep old aliases on the task or pool. That would leave two vocabularies alive, and the other callers are moving to the new ones anyway. The split logic stays the same: index `i` below the cap goes to running, otherwise to pending, and the null and empty guard on the list stays.

One thing to confirm is that `dataConnection.addHeader` exists on `HttpConnection` with the same meaning. Also that `getUrl()` returns the same string as before, because the stored preference key depends on it. If it changed, saved cache headers would quietly stop matching. A test should pin three things. A stored entry under the index URL puts both headers on the request. A failure with an `AcbError` reports `false`. With more tasks than `MAX_CONCURRENT`, exactly that many start running and the rest wait as pending.